Request code currently sends some calls with the BaseReq base type and others with BaseRequest. The club presenter uses both, and its presenter base class comes from app.base. The goal is for all requests to use the one BaseRequest type and the shared presenter base, so the code stays consistent and builds against the common modules.

Right now MyClubPresenter imports both BaseReq and BaseRequest. Its getBannerInfo builds an empty BaseReq, serializes it with GsonUtils.toJson3, and posts it to the banner endpoint. Other methods already use BaseRequest. The class also extends a BasePresenter taken from app.base. I want BaseReq gone from this file, so I will build a BaseRequest for the banner call and drop the now-unused import. I will also point BasePresenter at common.mvp.BasePresenter. I am not deleting BaseReq here. Callers across the project move together: beans such as VersionInfo, HomeMoreReq and CommunityValidateReq, plus GuideActivity, NewUserFragment and the cache classes. Each one switches its superclass or constructor call.

The one real risk is the request body. If BaseRequest serializes to different default fields than BaseReq did, the banner endpoint receives different JSON. I probably need to compare the two classes to be sure. The new common.mvp.BasePresenter must still accept the HomeView type parameter. It must also still work as the first argument to HttpPost.postJson and to BannerCallback(this). A test should check that the JSON from getBannerInfo keeps the fields the endpoint expects.